An organization's admin cannot manage workbenches from the app yet. The admin should be able to list, view, create and edit workbenches and their card definitions, create cards and view a card's detail, and list, add, enable, disable and delete a banner card's banners. Without this, admins must go elsewhere to arrange what their organization sees on its workbench.

UrlConstantManager builds every server address through api(...) with positional %s slots. It already has entries such as the org apps URL, but nothing for workbenches, widgets or banners. The new workbench client formats these strings with String.format, passing org code, ids and the access token in order. So each URL needs a documented argument order. Where one path serves more than one verb, the comment should say which (GET vs POST on workbenches and on one workbench). I keep the same api(...) style and the organizations/%s prefix that getOrgAppsUrl uses. I don't see a reason to build paths any other way.

The awkward one is the single banner address. Enable, disable and delete all target the same banner, so I give getWorkbenchBannerUrl an extra %s right after the banner id. Callers pass a path suffix for the action, or an empty string for DELETE. The catch is that callers must supply the leading slash themselves and always pass five arguments, so the comment has to say this plainly. A test should format each template and check the resulting path, above all the banner one with and without an action, so a slip in argument order shows up early.